When a user logs in again on a new connection and the old connection then closes, pushes to that user stop reaching the new connection. A re-login should keep receiving pushes no matter when the stale connection goes away.

In WebSocketPool, sessionLogin puts the connection into websockets keyed by conn and into ids keyed by the user id. A second login with the same id overwrites ids with the new connection, but the old connection's websockets entry stays behind. When the old connection later closes, both removal paths look up its id and call ids.remove(id). That drops the mapping unconditionally, even though it now points at the new connection, so pushes for that id find nothing.

I could try to clean up the old websockets entry at login, but the close can race with the login. The simpler fix is to make each removal conditional: ids.remove(id, conn) drops the entry only if it still maps to the closing connection. Connections that never logged in still skip the step because their id is null. The comment in sessionLogin needs updating. A test should log in twice with the same id, close the old client, then push and check the new client receives it.